The quiz and card screens name their prompt and feedback sounds with hand-typed "@…mp3" strings: the flip, "which one is", "what is it", "spell the word", success, "great, it is", "oh, it is" and tap-wrong cues, plus "good" and "try again" on the question screen. The same names are retyped in several activities. A typo or a renamed sound file fails quietly at playback, and renaming a sound means finding every copy by hand. These cues should come from one shared place that every activity refers to, so they stay consistent. The sounds, their order and their timing should stay exactly the same.

Right now this quiz activity builds its `playList` from raw string literals. On the end page, when `position >= viewData.size()`, it plays "@success_sound.mp3". For each page type it puts "@flip.mp3" at the front of the list. Type 1 also puts "@which_one_is.mp3" before the page audio, type 2 plays flip and then "@what_is_it.mp3", and type 3 puts "@spell_the_word.mp3" in front and sets `waitForClear`. The answer handlers play "@great_itis.mp3" and then the word's English voice when the answer is right. When it is wrong they play "@tap_wrong.mp3" if `answerOnce` is set, and "@o_itis.mp3" with the voice otherwise. The card, question and gaopin activities repeat many of the same literals, so each cue name lives in several files.

There is no bug in behaviour. The weak point is that each name is a free-form string, and nothing checks it when the code is built. Misspell one in a single handler and that cue just fails to play. I want every activity to take these names from the common `HQConst` class in `com.calrovia.reading.common`, next to `HQUtil`. The names I plan to use are SUCCESS, FLIP, WHICH_IS, WHAT_IS_IT, SPELL, GREATE, TAP_WRONG and O_IT_IS, and the question screen also needs GOOD and TRY_AGAIN. The spelling GREATE is odd, but the other call sites use that name too, so I keep it for consistency. Each constant must hold exactly the string it replaces, "@" prefix and extension included. `SoundPlayer` and `playSounds` probably treat the "@" prefix as a bundled asset, so the value has to stay the same. I still need to confirm that `HQConst` is imported in this activity, because the gaopin and question activities have to add that import.

I thought about a wider redesign, such as an enum or resource IDs passed to `SoundPlayer`. That would change the type of `playList`, which mixes these cue names with page audio paths and `newPage.getVoice().getEn()`. String constants keep the list a plain list of strings, and they drop in at every call site without touching the playback code.

Order matters most. `playList.add(0, …)` pushes earlier items to the right, so in case 1 flip has to be added after which-one-is for it to play first. I replace the values only and keep each insert at the same place, so the playing order and the `waitForClear` setting stay the same. The end-page path still builds a new list and resets `playListPosition` to 0 before `playSounds()`. I also keep the letter-tap path in the spelling handler as it is, where the success cues are appended behind a letter sound that is still first in the list.

A test should pin down two things. First, each constant holds exactly the string it replaces. Second, the lists come out in the same order for each page type: flip, which-one-is, page audio for type 1; flip, what-is-it for type 2; flip, spell, page audio for type 3. It should also check that a wrong answer gives tap-wrong when `answerOnce` is set, and oh-it-is followed by the word's voice when it is not.